The player type is being renamed across the codebase, from EntityPlayer to PlayerEntity. CraftingContainer's open, close and usability callbacks still take the old type. It should match the IContainerInventory contract so that it compiles and keeps working with the rest of the inventory code.

CraftingContainer implements IContainerInventory. It overrides openInventory and closeInventory as empty no-ops, and isUsableByPlayer simply returns true. All three take an EntityPlayer. The project is moving to PlayerEntity everywhere: StackInventory, SingleSlotInventory, FurnaceInventory and DoubleInventory all change in step. The interface's own signatures probably change too, so this class's @Override methods would no longer match it and the build would fail.

The fix is only a type change in the three parameter lists. The method bodies stay exactly as they are: the empty open and close hooks, and the unconditional true from isUsableByPlayer. I am changing the signature rather than adding a bridging overload, because an overload would leave two parallel player types in use.

I still need to check this file's imports, or its same-package resolution, so that PlayerEntity resolves. I also need to grep for any other references to EntityPlayer inside the class. A compile of the whole module is the real test. Beyond that, a check that isUsableByPlayer still returns true for any player would be enough to pin the behaviour.